Every method of the packaging-type DAO (`TipoEmpaqueDAO`) casts the result of `getConexion()` to `Connection` when it fetches a database connection. This happens in insert, delete, query, update, list and the two criteria-based listings. The cast adds nothing and makes compilers and static-analysis tools flag redundant-cast warnings across the class. I'd like these warnings gone and the connection acquisition to read plainly. Runtime behaviour must stay the same: the same stored procedures are called with the same parameters, and the existing exception handling is unchanged.

Each data-access method in `TipoEmpaqueDAO` gets its connection the same way. It calls `dao.getConexion()`, or `factory.getConexion()` in the two criteria-based listings, and casts the result to `Connection` before preparing a `CallableStatement` against the `TIPO_EMPAQUE_API` package. The pattern appears seven times: `insertar`, `borrar`, the query method, `actualizar`, the simple listing, and the two methods that call `listarTipoEmpaqueporCriter_prc` and `listTipEmpaqCrit_pag_prc`.

The cast is being flagged as redundant. That tells me `getConexion()` on `DAOfactory` probably already declares `Connection` as its return type. I should confirm two things there: the declared type, and that the `Connection` imported in this file is the same `Connection` the factory returns. If the file imports `java.sql.Connection` but the factory returned some driver-specific type, the cast would still be a widening reference cast and removing it would be fine. If the factory returned `Object` or an unrelated type, removing the cast would break compilation. The warning itself is strong evidence that the types already match, but the factory signature is the authority, so I'll check it before editing.

I'm only dropping the cast, not restructuring the methods. The surrounding code suggests a bigger cleanup: the repeated connection, `prepareCall`, register, execute and close sequence could move into a shared helper. That would change control flow and error handling across every method, which this request doesn't call for. The narrow edit leaves the SQL strings, parameter indexes, `OracleTypes.STRUCT` and `OracleTypes.CURSOR` registrations, and date-formatting logic exactly as they are. Touching those risks subtle regressions in procedure calls I can't exercise easily.

There are a few edge cases. The two criteria methods use a variable named `factory` instead of `dao`, and they write `conn=` without spaces. I'll keep each method's own naming and drop only the cast, so the edits stay minimal and easy to review. If the cast ever masked a null, nothing changes: casting null yields null, so any `NullPointerException` on `prepareCall` behaves as before. The `(TipoEmpaque)` and `(TipoEmpaqueCriterios)` casts on `value.getObject()` are not redundant, because `getObject()` probably returns a general type. They stay.

Nothing else has to change in this file, and the interface `ITipoEmpaqueDAO` is unaffected because no method signatures change. Other DAOs in the project probably use the same cast pattern. They are out of scope here, but a follow-up sweep would be worth it for consistency. I'll leave the `DAOfactory` class untouched.

For verification, the key check is that the class compiles without the redundant-cast warnings and without new errors. That confirms the factory's return type is assignable to `Connection`. Any existing tests covering these DAO methods should pass unchanged. If none exist, a test could mock or stub `DAOfactory` so that `getConexion()` returns a `Connection` whose `prepareCall` records its SQL. It would then assert that each method still calls the same procedure string, such as `TIPO_EMPAQUE_API.crear_prc` or `TIPO_EMPAQUE_API.listar_prc`, with the same argument count. That would show the connection is obtained and used exactly as before.